In AnySDK's generic call(methodName, parameters) entry point, the direct-call path stores the result of callDirectly in a local variable that is declared at the top of the method and then immediately returned. It adds noise without adding meaning. The method should read more plainly, with behaviour unchanged.

Right now call declares a local T result at the very top, before it has even looked up the AnySDKSubBase instance. The only place it assigns that variable is the synchronous branch, where it holds callDirectly's return value for one statement and then returns it. Declaring it early suggests the value is shared across branches or set in several places, and neither is true. The main-thread branch above returns on its own, and the else branch only logs a warning.

So I'll return callDirectly(anySDKSubInstance, methodName, parameters) directly and delete the declaration. Nothing changes: the generic type is still inferred from the method's return type, and the same value goes back to the caller. The fallback after the warning is untouched. No other code has to change. Existing callers of call on both the found and missing-instance paths should keep giving the same results, so no new test is needed.